In the draw-range screen, the start and end pickers limit each other based on whatever the other picker was last scrolled to, even if that choice was cancelled. If I scroll the end picker to a lower draw and back out, the start picker gets capped at a number I never confirmed, and the same happens in reverse. Each picker's limits should follow only the start and end draws that are actually applied. Then a cancelled choice cannot narrow the other picker or allow an inconsistent range.

Today createStartDrwNoDialog builds its dialog once and, both on first build and on reuse, sets startNumberPicker's maximum from endNumberPicker.getValue() whenever the end picker exists. createEndDrwNoDialog does the mirror: it sets endNumberPicker's minimum from startNumberPicker.getValue(). A NumberPicker keeps its scrolled value after its dialog closes, and that probably includes a cancel. So the bound one picker gives the other can be a number the user dismissed rather than the range that is in effect. The start could then be capped below the real end, or allowed above it if the end picker was scrolled up and cancelled.

The fields startDrwNo and endDrwNo hold the applied range. The end dialog already falls back to startDrwNo when no start picker exists, so I will use these fields as the source of truth in all four places. I would rather not reset each picker's value on cancel. That would touch the cancel path of both dialogs and still leave the bound tied to widget state. When the user has confirmed a value, the picker's value and the field should agree, so nothing changes in the normal flow. I still need to check that the OK handlers assign startDrwNo and endDrwNo before these bounds matter. One side effect is that both branches of the end dialog's null check now set the same thing. That is harmless, and I will leave the structure alone. I will also update the comments to say "applied" draw.

A test should scroll the end picker, cancel, then open the start dialog and assert that its max equals the applied endDrwNo. The same test should run in reverse for the end picker's min against startDrwNo.